On the project list, when a pull up to load more fails because the server answers with an error, that page is lost. The next pull up jumps to the page after it, so some projects never appear. A failed pull up should leave the list unchanged, and the next pull up should fetch the same page again.

The project list screen loads ten rows at first and adds a page on each pull up on projectlist_scrollview. I think the activity advances its page counter when it sends the request, or no matter what the reply is. An error reply then drops that page for good. The fix is to move to the next page only after a successful reply, or to step back when the request fails. I need to check the activity's request callback to see where the counter changes, and whether the refresh indicator is still reset on the error path.

For the test, BaseParam.URL_INVEST_LIST is a static I can assign. I point it at a path the stub server does not serve, pull up once, and restore it in a finally block. The list must still hold 10 rows. The existing loop then pulls up to the end and compares every amount with the full product list, so a skipped page would fail it.